The style-item screen refreshes the weapon preview in several places: after a color is picked, when the screen loads, on reset, and in each of the brightness, contrast, saturation and hue slider handlers. Each time it does so with an odd, needlessly parenthesized expression split across two lines, `(mImage)` followed by `.getDrawable()` on the next line. This clutters the code and makes the handlers harder to read. The wider project is being cleaned of redundant casts and parentheses. This screen should read cleanly too, with the preview behaving exactly as it does today.

Each time the activity changes mImage, it pushes the new drawable to the preview by calling wpnPreviewImg.setImageDrawable with mImage.getDrawable(). It does this in the color-picker callback, in setup, in the reset button's onClick, and in the four SeekBar change handlers for brightness, contrast, saturation and hue. Every one of these calls wraps mImage in a pair of parentheses that do nothing and then breaks the method call onto a second line. That form looks like a leftover cast with the type removed. It is harmless, but a reader has to stop and check whether something subtle is going on.

I plan to write each one as a single plain call, wpnPreviewImg.setImageDrawable(mImage.getDrawable()). Parenthesizing a simple identifier does not change how the expression evaluates, so the drawable passed and the order of calls stay the same. In the slider handlers, the adjustColor call still comes first, then setImageDrawable, then the existing invalidate call. In the reset handler, resetDrawable still runs before the drawable is read. I considered pulling the repeated refresh into a small helper method. I'm not doing that here: this is a readability pass in step with the same cleanup elsewhere, such as dropping the redundant casts in NewDBhelper's ContentValues puts and the pointless (Img) and (int) casts in the view classes. A new helper would be a separate refactor. I'm also leaving the odd indentation of the following invalidate lines alone, so this stays a one-expression edit per site.

There are no edge cases in behavior. mImage is dereferenced just as before, so a null mImage would still fail in the same place. I'll look through the rest of the activity for any other parenthesized mImage call sites so the file ends up consistent. I'll also make sure nothing depended on the line layout, such as a line-based log or a suppression comment. None is likely.

A test only needs to pin down that the preview still updates. Moving each slider, picking a color, and pressing reset should each leave wpnPreviewImg showing whatever mImage.getDrawable() returns right after the matching mImage mutation. Beyond that, a clean compile and a quick manual run of the style screen should be enough confidence, since the bytecode should be unchanged.